SDUi's init signature cannot take trait providers now that TraitProvider is generic and returns a typed value. Hosts need to register providers that supply values of different types in one map. While updating this, the internal configuration accessor on the SDUi object should read like a Kotlin property, not a getter function. Behaviour must not change: reading it before init, or after reset, still throws SDUiNotInitializedException.

TraitProvider is now a generic fun interface, TraitProvider<T>, with a single provide(): T. The init parameter traitProviders is still typed as Map<String, TraitProvider>, and that no longer compiles without a type argument. Map<String, TraitProvider<String>> would be too narrow, because a host may want a Boolean trait next to a String one. So I type it Map<String, TraitProvider<out Any>>. A map built from mixed providers then fits, and anything reading a provider can still treat the result as Any. Whatever consumes these providers further down probably needs the same projection, and I still need to check that.

Separately, getConfig() is a plain getter over _config that throws SDUiNotInitializedException when the field is null. I am turning it into an internal val config with a custom get(), keeping the same throw. getOkHttpClient and setDispatcher switch to config, and the KDoc that lists the throwing members needs the new name. Other internal callers of getConfig() across the module must be renamed as well. A test should check that reading config before init and after reset still throws SDUiNotInitializedException. It should also check that init accepts providers of mixed value types.